The worn-relic visuals tests don't trust Curios to set itself up. Before each test they attach Curios' render layer to the player renderers by hand, guarded by a static flag because the renderers outlive the games. So they show our renderers drawing on a layer we added, not on the one Curios adds at client setup. The suite should rely on the real Curios client wiring. The tests should then check only that each worn relic draws its texture while worn and stops once taken off. The standalone armlet gate check should no longer live in this class.

In J41WornRelicVisualsTest, a @BeforeEach named addCuriosLayer walks every player renderer of the client and attaches a new CuriosLayer to each. A static curiosLayerAdded flag makes that happen only once per run. The parameterized relic test equips each relic in its slot, renders a frame, counts draws of its texture, then clears the slot with an empty stack and expects zero draws. A separate j41_armletStaysBehindTheGate test checks several things: ModItems.ARMLET_OF_PAIN is absent, ArmletOfPainVisuals.shownSlots returns nothing, no armlet texture is drawn, and a renderer is registered for the rime giant bracer.

The hand-added layer is the weak point. It stands in for what Curios itself does at client setup, so a passing test doesn't prove the mod's renderers work with Curios as it actually runs. The same pattern shows up in the HUD overlay test, which defines its own fake CurioSlot subclass of Slot. I want the suite to exercise Curios' real client pieces. In the HUD test that means building Curios' own CurioSlot over an equipped charm instead of a fake slot over an arbitrary item. Here it means deleting the @BeforeEach and its flag outright rather than making it smarter. If the layer is missing, the relic test should fail and say so.

The armlet gate test goes too. Its imports of ArmletOfPainVisuals and CuriosRendererRegistry, and its assertFalse and @Test imports, become unused and come out with it. The CuriosLayer import also goes once the setup method is gone. Whether armlet gating still needs a check somewhere else is worth a look. Probably it is covered, or no longer relevant, in another suite. I won't keep it here just to preserve the assertion on the bracer's renderer registration. The relic test already proves that indirectly by drawing the bracer.

The remaining parameterized test must still pin down both halves of each relic's behaviour: texture drawn when worn, and zero draws after one tick with the slot emptied. The edge case to watch is ordering across games. The old flag existed because renderers persist between games. So I need the real layer present from the first test onward without double registration inflating draw counts. The count assertions on "gone once taken off" will not catch that.